In ActivityInfoCallback, the local variable holding the "gifts" JSON array is called `achievements`. That name misleads anyone reading the code into thinking the data is achievements, not gifts. Rename it so it matches what it holds, with no change in behaviour.

Right now the callback reads `data.optJSONArray("gifts")` into a variable named `achievements`. It then sizes a `GiftInfo[]` from that array's length and builds one `GiftInfo` per entry from the entry's optional "giftInfo" object. The data is all gifts, so the name is a leftover that makes the loop harder to read. Calling the variable `gifts` would clash with the `GiftInfo[] gifts` array already declared next to it. So I'm using `giftArray`, which says it is the raw JSON array and keeps it apart from the parsed result.

This is a pure rename inside one method. The allocation, the loop bound, the `getJSONObject(i)` call and `owner.setupPager(gifts)` all stay the same. The existing comment already says the array must be present, and a null array would still throw as before. No other code refers to a local variable, so nothing else needs to change. Tests only need to keep passing.